Every place that starts an API task wraps its single callback in a one-element ApiCallback array, and some use a cast instead. The calls are noisy and inconsistent. They should pass the callback directly, with the same behaviour, so the submit code is easier to read.

In the Alipay account submit listener, the non-empty-name branch builds a one-element ApiCallback array. The array holds holder.fragment.new SubmitAccountCallback(holder.dialog, holder.fragment.amount), and the listener imports ApiCallback only for that array. AppUtils.executeTask probably takes its callbacks as varargs, or needs to be changed to. If so, passing the inner-class instance directly produces the same call. I still need to check that signature before relying on it. After the change the ApiCallback import is unused and should go.

The empty-name branch still shows the toast. The amount is still read from the fragment at click time. Many other call sites need the same edit: the bank-transfer listener, several fragments, the goods adapter, and one site that passes the callback through an explicit cast. A test should confirm that a submit with a name starts exactly one task, with one callback carrying that dialog and amount, and that an empty name only shows the toast.